The BaoQuan test opens a record screen after following an item, then immediately tries to tap the "已使用" tab on the baoQuan activity's indicator while the record screen is still on top. It only goes back later, before tapping the use button. The test should return to the baoQuan screen right after checking the record, so the tab interaction happens on the screen the user would actually see.

Right now the test calls AppFlow.follow(baoQuan) to get the record Activity and checks it shows "BQ3002". Then it clicks the "已使用" text inside baoQuan's indicator and waits for the pager to glide over. AppFlow.back(baoQuan) only comes much later, just before AppFlow.tap(baoQuan.useButton). So the tab click and the card-versus-words layout check both run while the followed record activity is still in front. That does not match real use. It probably also means the pager's frames aren't being drawn the way the waitFor loop expects, since the foreground window belongs to another activity.

The fix is to move the back call up to sit right after WalletFlow.shows(record, ...). One back is still enough: nothing between the tab check and the use button starts a new activity. So the later back is redundant and I drop it, rather than keeping two and risking going back past baoQuan. The tab check should now pass against the visible baoQuan, and the 使用 flow stays the same.